The asset view presenter passes raw numbers such as 1, 64, 16384 and 32768 for stripe orientation, size and metadata visibility. Nobody can tell what these mean without looking up the stripe style definitions, and they can silently drift from them. The presenter should use the named stripe style values instead, with no change in behaviour.

Right now the presenter hardcodes integers in three places. It passes 1 and 64 as orientation and size when building the grid-of-posters configuration. In getMetadataVisibility it returns 16384 for grids of posters and 32768 for superhero stripes, and it passes 32768 again to imageCardView.setMetadataVisibility. A comment already has to explain that this last value matches the superhero case, which shows how opaque the numbers are. I'm replacing them with the StripeStyle names: HORIZONTAL, MEDIUM, METADATA_VISIBLE_ON_FOCUS and METADATA_VISIBLE_NEVER. That ties the call sites to the style definitions instead of restating the values, and the comment now reads naturally.

The risk is a mismatch. Before swapping, I need to confirm that each StripeStyle constant equals the literal it replaces: HORIZONTAL is 1, MEDIUM is 64, the on-focus value is 16384 and the never value is 32768. Otherwise behaviour changes quietly. The branch that falls back to mStripe.style.metadataVisibility stays the same. A test should check that getMetadataVisibility still returns the on-focus value for poster grids and the never value for superhero stripes.